This paywall UI helper file imports several types and functions under alias names (Corner, UserActionType, SkuMenu, resolveString, resolveValue, parseColorOrBrush, GradientBrush, allConditionsMet, anyConditionMet). The aliases hide the real names, so anyone reading the code or searching for usages of, say, ProductGroup2 or replaceSmartText in this file finds nothing useful. Two of the aliases even rename symbols from the file's own package. Please make the file use the real declaration names throughout, with no change in behavior, so it reads the same as the rest of the codebase and is easy to search.

Right now the file sets up nine import aliases and uses them everywhere. CornerPosition is imported as Corner, NamiAction as UserActionType, and ProductGroup2 as SkuMenu. The functions replaceSmartText, resolveTemplateValue, allAssertionsPass and anyAssertionPasses are aliased to resolveString, resolveValue, allConditionsMet and anyConditionMet. Two of the aliased imports point into paywall.ui itself: parseBackground becomes parseColorOrBrush and LinearGradientBrush becomes GradientBrush. So the file refers to same-package declarations by names that exist nowhere else. Nothing is actually broken. The cost is readability and searchability. A grep for ProductGroup2 or replaceSmartText misses dozens of real uses, and a reader has to check the import block to learn what SkuMenu or resolveString actually is.

I want to drop the aliases and not rename the underlying declarations. Renaming, for example, ProductGroup2 to something friendlier would touch other files and is a separate decision. The aliases are a purely local layer, so removing them stays confined to this file. For the two same-package symbols, parseBackground and LinearGradientBrush, no import is needed at all once the alias is gone, because they resolve from paywall.ui directly. I remove those two import lines outright. The rest become plain imports.

After that, every use site switches to the real name. That covers the skuMenus parameter type (List<ProductGroup2>, and the nullable List<ProductGroup2>? in resolveBoolean), the actionType parameter on dispatchAction, and the roundBorders signature with its when branches over CornerPosition.UPPER_LEFT and the other cases, including UNSUPPORTED. It also covers the activeRoundBorders parameter on itemBorder. The calls to replaceSmartText and parseBackground in the border and fill helpers change too, along with resolveTemplateValue in resolveDouble, getFontSize and resolveBoolean, and allAssertionsPass and anyAssertionPasses in expandConditionComponents and mergeConditionAttributes. Finally, there are the `is LinearGradientBrush` branches in setItemFillColor and setToggleItemFillColor.

A few things need care. Any leftover alias use will fail to compile, so I can rely on the compiler to catch misses. I do need to make sure an unaliased name doesn't collide with something already in scope in this file. For instance, NamiAction or CornerPosition could clash with a same-named declaration in paywall.ui, and that still needs a look. The when over CornerPosition must stay exhaustive, and it does because every branch keeps its constant. In the fill-color helpers, the LinearGradientBrush branch sits before the generic Brush branch. Both call background(resolved), so the order has no visible effect, but I keep it as is rather than collapse them in a rename-only change.

Function-reference semantics don't change. Each alias was an exact rename of the same symbol, so overload resolution against the real name should pick the same target. The extension calls on String? and Any? receivers should also resolve identically, though I'll confirm that no other replaceSmartText or resolveTemplateValue overload in this package becomes a closer match once the name is unaliased.

For testing, behavior should be byte-for-byte identical, so the existing tests around these modifiers and condition expansion should pass unchanged. If I add a check, it should pin down roundBorders: null corners round all four corners, an empty list rounds none, and listing a corner twice changes nothing. It should also check that an unparseable fill color in setItemFillColor and setToggleItemFillColor still yields a transparent background. Those are the spots where the renamed types carry real logic.